The upgrade service, like several neighbouring classes, carries small readability problems. It makes a redundant substring bound and a needless String.valueOf call, and it names a bare file name "filePath". Clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

In HCUpgradeService, getMimeType takes the suffix with name.substring(lastIndexOf(".") + 1, name.length()). The second argument is just the default end, so the one-argument form does the same thing. Further down, the download target is built from String.valueOf(System.currentTimeMillis()) + ".apk" into a variable called filePath. But that value is only a file name, and it is joined to fileDir through new File(fileDir, ...). Renaming it to fileName fixes the misleading label. String concatenation already converts the long, so valueOf can go.

None of this should change what runs. The suffix, the ".apk" name and the File built for apkFile stay the same. I'll make it part of the wider naming pass, which also touches FileDownloader, ApiService, DownloadNotifier and UpdateChecker. No new test is needed. An existing check that getMimeType returns the package-archive type for an "apk" suffix would probably still pass unchanged.